The view binding classes and some view code look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module does not compile. Each lookup should use the standard view ID so the bindings build and find their views again.

Each `bind` method sets `id` inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception can report the missing ID. In this class the lookups for `bottom_input_cancel`, `bottom_input_confirm`, `select_cate_sub_title` and `select_cate_sub_view` all read their IDs from `R.ViewIds`. The standard generated `R` class has no such nested class, which is probably why these lines fail. The same wrong prefix appears in many other bindings. Some use the bare `R` and some the fully qualified `com.talvodex.galsario.ru.R`. There is also a plain `findViewById` call in `TextActionProvider`.

I only change the nested class name to `id`. Each lookup keeps its order, its cast and its break-out logic, so the ID reported on failure stays the same. Aliasing `ViewIds` to `id` would only hide the problem, so I don't do that. I keep whichever `R` import each file already uses. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing child throws with the right ID name.